The favorite-bike repository hands nullable strings to its callers for the bind, identify and add-bike calls, even though a successful response always has to contain the activation URL, the ident or the new bike id. Kotlin callers such as the add-bike screen have to work around that nullability, for example when the new id feeds straight into the picture upload. The repository also still imports its JSON helpers from the old extensions package, which the project is moving away from. Callers should get non-null values, a clear failure when an expected field is missing, and the same imports as the rest of the bike code.

Today `bindBike`, `searchVerification` and `addBike` are typed `Observable<String?>`. Their mappers, `ActivityUrlMapper`, `IdentMapper` and `BikeIdMapper`, read `retVal` with the map index operator, so a response without "activityUrl", "ident" or "id" makes the mapper return null. Inside an RxJava 2 `map` a null result is not emitted as a value; the stream fails with a null-pointer error instead. So the nullable type promises something the stream cannot deliver, and callers still have to treat the value as optional to satisfy the compiler.

I want these three calls to return `Observable<String>`, with the mappers using `getValue` on `retVal`. When the key is there, the value passes through unchanged, including an empty string. When it is missing, the stream fails with a `NoSuchElementException` that names the key, which is easier to diagnose than a generic null error. I use `getValue` rather than adding a default such as `getOrDefault` with an empty string, because an empty id or URL would quietly flow into the next request. The add-bike view model, for instance, passes the emitted id to `uploadImage`, and a failure there is better reported through the existing error handler.

The import change follows the rest of the bike code. The other bike repository now takes `toJson` and `toMap` from `util2` as well, so this repository should use that package instead of `util.extensions`. The doc comment on `addBike` says the request keys are whatever `toJson()` produces, so I still need to check that the `util2` version serializes `NormalBike` with the same field names as the old helper. If it does not, the add and update requests would silently send different keys.

`updateBike` is the odd one. I am widening it from `Observable<Unit>` to `Observable<Any>`, and `BikeUpdateMapper` becomes a `Function<GlobalJson<Any>, Any>` that still returns `Unit`. Callers therefore still see exactly one `Unit` per response; only the declared type changes. I am doing this mainly for the caller side: the add flow already picks between the bare observable and an upload chained with `flatMap`, and an edit flow that does the same for updates probably needs a common element type for both branches. I still need to look at the update caller to confirm this is the type it expects. `changeDefaultBike` stays `Observable<Unit>`, and `deleteBike` and `transferBike` stay `Completable`.

The callers have to change with this. Any code that null-checks or uses safe calls on the results of `bindBike`, `searchVerification` or `addBike` should be simplified. Any code that subscribes to `updateBike` with a `Unit`-typed consumer must accept `Any`. The add-bike view model already uses `addBike(selectedBike)` and feeds `id` into `uploadImage`, which lines up with a non-null `String`. I need to go through the other view models and activities that call these methods and fix them before the build passes.

For tests, I would pin down that each of the three mappers emits the exact value of its key when it is present, that an empty string is passed through rather than rejected, and that a missing key ends the stream with `NoSuchElementException` instead of emitting anything. For `updateBike`, a test should check that one response produces exactly one `Unit` item and then completes. I would also compare the map that `addBike` and `updateBike` send against the expected field names for a sample `NormalBike`, so that the switch to the `util2` helpers cannot change the request body unnoticed.